When a player with permission uses /build and build mode is toggled, the server also prints the command's usage text after the join or leave message. A successful toggle should show only the plugin's own message, because the usage text wrongly suggests the command failed.

In CMD_Build's onCommand, the branch that toggles build mode sends the configured JoinBuildMode (or leave) message with plugin.Prefix. It then does not return, so control falls through to the final return false at the end of the method. Bukkit treats false as a failed command and prints the usage text, which is why it appears after every successful toggle. The non-player path already returns false explicitly after sending the NoPlayer error.

The smallest fix is to return true at the end of the toggle branch, once the join or leave message has gone out. That leaves the final return false for the extra-argument case, where the usage text is the only feedback the player gets. I'll reword the comment there to say so. A test should check that a permitted player typing /build with no arguments gets only the join or leave message and no usage text, in both directions. It should also check that /build with an extra argument still shows the usage text and leaves build mode unchanged.